The recharge and order-payment screen calls the shared utility library through single-letter names such as `ToastUtils.b`, `ToastUtils.a` and a class `p` with a method `d`. Nobody reading the screen can tell what these calls do: which toast is short and which is long, or how the payment password is transformed before it is sent. These names probably also do not match the library's public API. The screen should read like the rest of the app, using the library's named calls. Its behaviour must stay exactly the same: the same toasts at the same durations, and the same password value sent.

Today this activity shows every message through `ToastUtils.b(...)`, except one `ToastUtils.a("")` when there is no pay password. When the user pays from their balance, the password dialog's result goes through `p.d(password).toUpperCase()` before it is set on the request with `setPaymentPwd`. Nothing in the names explains what `b`, `a` or `p.d` do. The `p` import sits next to readable imports such as `SPUtils` and `ToastUtils`. The cause is simply that these entry points carry meaningless names. That makes the screen hard to review and probably fragile against the library's real API.

To map the names correctly I rely on the other screens being converted alongside this one. The login, account-completion and change-pay-password screens use `q0.b` where the toast is clearly an ordinary notice, `q0.a` for "已存在推荐人！", and `p.d` wherever a password is hashed. Those screens translate these to `ToastUtils.showShort`, `ToastUtils.showLong` and `EncryptUtils.encryptMD5ToString`. I apply the same mapping here: `b` becomes `showShort`, `a` becomes `showLong`, and `p` becomes `EncryptUtils`. Keeping the mapping identical across screens matters. A mismatch would quietly change toast durations or, much worse, the password digest the server compares against.

I considered wrapping these calls in a small local helper so the activity depends on one place. The other screens call the library directly, though, and a helper here would be the only one of its kind. It would add indirection without making the code any clearer. Direct, named library calls are the consistent choice.

A few details need care. I keep `.toUpperCase()` on the MD5 result. The library's hex output is probably already uppercase, so the call is likely harmless, but removing it is a separate question and not part of a rename. Several toasts pass an empty string. I leave every message's text as it is and only change which method shows it. The `showLong` call for the missing-password case must stay long; it is the only one that differs from the rest. The control flow around the toasts stays exactly as it is, including the early `return`s in the balance checks, the `break` after starting `InputVerBankCardActivity`, and the navigation to `PayOrderAccessActivity`.

Beyond this file, the same conversion is going through the login, account-completion and change-pay-password screens. Other screens probably still import `p`, `q0`, `h0` or similar single-letter names from the utility package, and they still need a look. The goal is that no code in the project depends on those names. Once that holds, the build will confirm nothing was missed.

A test should pin down the password path above all. For a fixed input, the value passed to `setPaymentPwd` must be the uppercase MD5 hex string the server already expects. That value must be the same one the change-pay-password screen produces when the password is first set, or balance payments will start failing. It is also worth checking that `payType` 1 and 2 still behave the same on back press and on the back button: a short cancel toast for order payment, and a plain finish for recharge. Beyond that, the success, failure and status-query branches should show their toasts at the same durations as before.